PayRecordAdapter, the list adapter for the billing/payment records, is hard to read. It keeps two StartChargingbizc instances: one is assigned to startChargingbizc, and another sits in a separate bizc field that appears to do nothing. The image that acts as the "pay" button for unpaid bills is held in a view-holder field named rl, which says nothing about what it does. The wanted outcome is an adapter with one business-logic helper and view-holder names that describe what each view is for. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the constructor creates a StartChargingbizc twice. It assigns one to startChargingbizc, and a few lines later it assigns a second to the private field bizc. The ViewHolder declares ImageView fields status, delete, rl, goCom and companyImg. In getView, rl is bound to R.id.imageView1. It is made INVISIBLE when getDealStatus() equals "00" and VISIBLE otherwise, and it gets the row's Bill as its tag and the shared click listener. So rl is really the pay button, and the name hides that. I plan to rename it pay. I will leave the layout id as it is, because renaming an id would also mean touching the XML, and this change is meant to stay inside the Java code.

I plan to delete the bizc field and its constructor assignment outright rather than merge the two fields, because startChargingbizc already holds an equivalent object. Before I delete it, I need to search the whole class, the click listener and any inner classes included, for reads of bizc. If something still reads it, I have to point that code at startChargingbizc instead, or the class will not compile. Constructing StartChargingbizc probably has no side effects that anything relies on, but I should check its constructor to be sure one instance is enough.

The rename of rl touches the findViewById binding, both setVisibility branches, setTag, setOnClickListener and the ViewHolder declaration. The listener presumably reads the Bill back from the view's tag, and that does not depend on the field name. For tests, a quick check should pin down that the row behaves the same as before. A bill with status "00" hides the pay image and shows goCom only when getIfCom() is "0". Any other status shows the pay image and hides goCom. Tapping the pay image still hands the listener that row's Bill.